The splash screen's ad code calls methods whose names hide what they do. A call named like a limit check has its result ignored. The image-loading calls don't match how the other screens use the request builder. I want the splash to read clearly and stay in step with the shared ad and image APIs.

When an ad is present, the splash builds a CombiningRequestBuilder and loads the ad picture into R.id.adImage through findView and loadImage. It replaces a delay of zero or less with 3000 ms. It then calls loader.isUnderLimit(adData.getAd()) and throws the result away, so the call is made only for its side effect, probably counting a display. A click goes through runOperator with the same getAd() value. Elsewhere the builder is now used in the id(...).image(...) style: ImageItemView uses it that way, and LiveHeaderLayout calls image(...) after find. The splash has to follow suit or it stops compiling against the builder.

I keep the cast to CombiningRequestBuilder. On the ad side I switch to names that say what happens: recording a display, and showing the ad for the click. Both are keyed by the ad's id rather than the ad object. I'm leaving the delay fallback and the handler that only clears adShowing alone. I still need to check every other caller of the old ad-loader methods and whether getAdId returns the same value getAd did.

A test should pin down four things. With ad data, the picture URL reaches adImage. A display is recorded once per showing. A click opens the ad by its id. With no ad data, adImage is hidden and nothing is recorded.